The app has no lifetime record of how many times it has been opened. The existing launch count can be reset by an upgrade. We want a count that survives upgrades and goes up on every open. The splash screen should also stop triggering a full content refresh at startup.

In SplashActivity's startup path, after the launchCounter is bumped, the code calls settings.appContentManager.refreshAllContent(), which comes from an extension import. What I need instead is a lifetime open count that no upgrade clears. launchCounter is not that, since it can be reset. So I'll increment settings.appOpensCounterNonResettable at the same point in the flow. That setting probably needs to exist in the settings object with a get() that may return null, so I treat a missing value as 0 before adding one.

The refreshAllContent() call and its import go away. Whether content still gets refreshed somewhere else after startup needs a look, so nothing silently stops updating. A test should check two things: a fresh install with no stored value ends at 1 after one open, and an existing value goes up by exactly one on each splash creation.